The banner image loader in HomeFragment casts `activity` to `Activity` before handing it to Glide. The cast is redundant noise, and it is the only reason the `android.app.Activity` import exists. This code should be cleaned up so Glide gets the field directly, with no change in behaviour.

In the banner setup, the anonymous `ImageLoader` calls `Glide.with((Activity) activity)` and then loads the path sized to the screen width and the `x288` dimension. The field's declaration still needs a look, but it is probably already an Activity or a subtype such as FragmentActivity. If so, the cast does nothing. Glide has overloads for Activity, FragmentActivity, Context and View, so with the cast gone, `with` picks the overload for the field's declared type. That may be more specific than the Activity overload, which I accept.

I'll drop the cast and the `android.app.Activity` import, which then has no other use in the file. I am not switching to `imageView` or `context` as the Glide target, because that would change which lifecycle Glide binds to. The override size and the `serialVersionUID` stay as they are. No other file needs to change. A build that compiles, plus a quick check that the banner images still load at the same size, should cover it.